The workbook cannot be protected. Users want to lock its structure, so that sheets cannot be added, moved or removed, and optionally its windows. An optional password should be required to lift that protection, and callers need a way to ask whether windows are protected.

Today WorkbookDocument keeps settings, a table linker and a public `locked` flag, but nothing records workbook protection. The methods carry @Override, so the Document2 interface probably gains protect, unprotect and isProtectWindows alongside this, and other implementors need a look. I am storing three fields: the password plus structure and windows booleans. I am not reusing `locked`, because it is public and already means something else, and mixing the two risks confusion. An empty or null password becomes null, meaning "no password". Then unprotect succeeds with any argument, including null. A set password must match exactly through equals, and a mismatch returns false and leaves the state untouched. A successful unprotect clears all three fields.

Enforcing structure protection in sheet add, move and remove paths still needs checking. BaseSheet now implementing DataStore is a separate piece that moves with this. Tests should cover the following: a wrong password fails and keeps isProtectWindows true, the right password succeeds and clears it, and protect with an empty password allows unprotect(null).